MetricsCalculator2 still refers to DataProcessor.DEFAULT_VALUES for its default float array. DataProcessor is moving to a new name for that shared array. MetricsCalculator2 has to follow so that it still compiles and keeps returning the same defaults when tariff is null or the calculation falls through.

This method returns DataProcessor.DEFAULT_VALUES in two places. One is the early exit when tariff is null. The other is the final return after the try/catch, which also covers the case where an exception was swallowed. The other early exits stay as they are: a literal float array when sample is null, and ConfigConstants.FALLBACK_VALUES when transform is null. The only need is that DataProcessor now exposes its float defaults as floatDefaults, so these two references must point at the new name or the class will not build.

I am only changing the reference. I am not copying the array or inlining its values, because keeping one shared source for the defaults is the point. Any other class that still uses DataProcessor.DEFAULT_VALUES probably needs the same update, and I should search the project for it. A test should check that a null tariff returns exactly DataProcessor.floatDefaults, and that the fall-through path returns it too.